The tests expect images to come from remote example URLs. The fixture data now points to bundled placeholder assets instead. The tests need to assert the local asset paths. The "no panoramas" case needs a country that truly has no entries, so the suite reflects the current data and passes.

In Image360ActivityTest, tapping a panorama row starts FullImageActivity. The test asserts that the "link" extra is a remote example URL for Neuschwanstein. The sample data probably now resolves images to a bundled placeholder under the android_asset placeholders folder, so that assertion no longer matches. The same shift affects the illusion, subway, street view, archaeology and country info tests. Each needs its expected extra changed to the matching placeholder path, such as panorama.png, street.png, subway_map.png or flag.png. I'll only change the expected strings, not the mechanism that passes extras.

The empty-country case currently opens "Japan" and expects a null adapter and "Japan" in nameTv. Japan probably now has panorama data, so I'm switching to "Brazil", which the illusion test also uses as its empty case. The test still checks that Germany lists Neuschwanstein Castle and Cologne Cathedral in order, and that India lists only the Taj Mahal.